The backup result task in the settings screen depends on helpers with unclear names: a boolean holder from `ca`, null-check helpers from `qa`, an old preferences holder, and an old waiting-dialog method. The rest of the app is moving to the standard Kotlin runtime helpers, the renamed app-state holder and the renamed dialog method, so this class stops compiling and is hard to read. It should build against those same pieces. Backup and remove-backup results must still show the same success or error messages, and the success text must still include the current key count.

`BackupResultTask` is a `Runnable` that holds a `SettingActivity`, a shared boolean holder and a `kind`. When it runs, it null-checks the activity and the holder and dismisses the waiting dialog. Kind 0 reports a backup: on success it formats `msg_was_backup` with the size of the key list, and otherwise it uses `msg_error_backup`. Any other kind reports a remove-backup with `msg_was_remove_backup` or `msg_error_remove_backup` and passes the text to `showMessage`. The logic is fine. The trouble is what it is written against. The holder is `ca.l_2` with a field `n`. The checks are `qa.o_2.j` and `qa.o_2.i`. The key list lives on `AppPrefs`, and the dialog is closed through `dismissWaiting`. The neighbouring classes are switching to `Intrinsics`, `Ref.BooleanRef`, `AppState` and `dismissWaitingDialog`. This class has to follow, or it won't compile against the activity and the callers that build it.

I'll do a straight rename with no restructuring. The holder type becomes `Ref.BooleanRef`, and both the field and the constructor parameter change. Reads of `n` become reads of `element`. I'll also update the field's comment so it still says the value is read when the task runs, not when it is constructed. That timing matters: the caller constructs the task, flips the flag after the backup finishes, and then posts it. Copying the boolean into a plain field would be tempting but would break this, so the holder stays a reference. `qa.o_2.j` maps to `Intrinsics.checkNotNullParameter` and `qa.o_2.i` maps to `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are, since they name the captured values and the original expressions. In the comment about the key count, `AppPrefs.otpKeyList` becomes `AppState.otpKeyList`.

I could tidy further: fold the two branches together, drop the redundant locals, or remove the expression checks on `getString`. I'll leave all of that alone. The point is to compile against the new names with identical behaviour, and keeping the shape makes a reviewer's comparison trivial. The odd `String m = msg` in kind 0 and the `Arrays.copyOf` around the format arguments also stay.

Other code has to line up with this. Every place that constructs `BackupResultTask` must now pass a `Ref.BooleanRef` and set `element` rather than `n`. `PassphraseCallback` already creates `new Ref.BooleanRef()` for its listener, but I still need to check each caller of this task. `SettingActivity` needs to expose `dismissWaitingDialog` and still offer `showMessage`. `AppState.otpKeyList` must exist and be the same live list that `AppPrefs` held. Otherwise the count in the success message would be wrong.

A test should run both kinds with the flag true and with it false, and check the string that reaches `showMessage` or the kind-0 message path. For the backup success case, the text should be `msg_was_backup` formatted with the current size of `AppState.otpKeyList`. It should also set `element` only after constructing the task, to pin down the run-time read. Finally, it should confirm the waiting dialog is dismissed on every path.